The data-binding classes for the new-lease screens, and the schedule-delivery model that feeds them, compare and notify using raw integer property IDs such as 252, 296, 251 and 8. Those numbers are only meaningful while the generated ID table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and bindings would then silently update the wrong field or none at all. These classes need to reference the bindable properties and variables by name, so they keep working as the set of bindable properties changes.

Right now the binding implementation for the reschedule delivery address screen routes variables in setVariable by literal IDs: 252 for the schedule delivery model and 296 for the view model. Its setters call notifyPropertyChanged with the same literals. In onChangeScheduleDeliveryModel it maps incoming field IDs to dirty-flag bits by number: 0 for "everything", 251 for scheduleDate, 253 for scheduleTime, 8 and 10 for the two address lines, 219 for the PO box, 40 for city and 50 for contact number. The model's setters fire those same numbers, so the two sides agree only because both hard-code values that match today's generated ID table.

The root problem is that those integers are not stable. The data-binding ID table is regenerated from the full set of bindable names in the project, so any new @Bindable getter or layout variable can renumber entries. When that happens, nothing fails to compile. A field change would set the wrong dirty bit, or be ignored, and the UI would quietly stop refreshing. I want the compiler to resolve the IDs for me. The fix is to import the project's BR class and use BR.scheduleDeliveryModel, BR.viewModel, BR._all, BR.scheduleDate, BR.scheduleTime, BR.address1, BR.address2, BR.po_box_num, BR.city and BR.contactNo. I could keep the numbers and write a comment listing what each one means, but that still drifts silently. Letting the build regenerate these classes outright is another option, but probably not workable here, because the classes live in the source tree.

This has to be done consistently across every place that shares the IDs. NewLeaseScheduleDeliveryModel's setters need the symbolic names too, including the time-slot flags, address1Invalid and the error fields. FragmentNewleaseScheduleAppointmentBindingImpl and ActivityNewLeaseLandingBindingImpl need the same treatment for their variables and fields, including leadDetails. If I miss a single literal, it becomes a mismatch the next time the table shifts. One name to watch is po_box_num, which does not follow the camelCase used elsewhere. I need to confirm that BR actually has that exact field, and that it corresponds to the PO box property the model notifies. The dirty-flag bit assignments stay exactly as they are; only the comparison operands change.

For verification, the module must compile against the generated BR. A test should bind a NewLeaseScheduleDeliveryModel to the reschedule layout and call each setter (scheduleDate, scheduleTime, address1, address2, PO box, city, contactNo). It should then confirm the corresponding view text updates after executePendingBindings. It should also check that setVariable returns true for BR.scheduleDeliveryModel and BR.viewModel and false for an unrelated ID.